On View All Requests, a pending account request does not show whose action it is waiting on when its step has started a work order, as a manual service's account change does. The owner is the work order's participant, here the administrator, and the step should link to that person's details the way other steps link to their owners. Cancelling a pending request should also be proven from the search results, by selecting the request's row and choosing Cancel Request, and not only from the request's details page. The test's doc comment should describe both.

Today the test submits a Change Account request on the manual service and opens the newest request's details. It posts id_request_details_cancel and confirms with CANCEL_REQUESTS. Then it checks that the to-do list no longer holds a "Manual service work order" and that the request reads "Aborted". Nothing checks who owns the pending step. That matters because of how owners are found. Activity.getOwners only looks up the work item whose id is the activity's own. The submitAccountRequest step has no such item. It starts a child work-order process, and that process holds the work item. So the step's owner list comes back empty.

The fix belongs in Activity.getOwners. It keeps the activity's own work item if there is one. It then walks the child processes the activity started, using ProcessStore.findByParent, and adds each child's work items from WorkItemStore.findByProcess. Every participant of every gathered item becomes an owner, a person when the participant is one. I could resolve the work order's participant in the page that renders the step, but getOwners is where owners come from, so doing it in the page would split the logic. The same walk also covers approvals, which start a process in the same way. A step with both its own item and child items lists all their participants. A child process with no work items adds nothing.

In the test, after the change is submitted I fetch the newest request and match the anchor whose text is submitAccountRequest. I unescape "&amp;" in its href and follow it. The page must show value="System Administrator". For the cancel, I launch requests.ViewAllTaskLauncher and search with a filter. It uses time interval, submit type and request type 0, and checks errors, warnings, success and pending, each with its _xtra field set to empty. I match the cel1 rows linking to accountRequest and advance the matcher once per sent request. That probably lands on the newest request, but it assumes the rows come in submission order, which still needs a look.

Following that row's link should select it and bring up id_request_filter_cancel. I post that, then confirm with CANCEL_REQUESTS. The existing assertions still pin the outcome: the work order leaves the to-do list and the request shows "Aborted". I also update the class comment to say a pending step shows its owner and that Cancel Request works on the results row.